When a message comes from a number that isn't a saved contact and the number is longer than 14 characters, the list row shows a shortened label. That part is fine. The problem is that the row's real address gets shortened too, so anything done from that row may use a truncated number. Only the display text should be shortened.

There are two adapter paths in SMSActivity that handle unknown senders the same way. Each stores mNumberAddress in contactNumbersMap. Then, if the number is longer than 14 characters, each overwrites mNumberAddress with its first 13 characters plus "...", and puts that in msgFromTextview. The map entry is written before the truncation, so it keeps the full number. The local mNumberAddress does not. Any code further down the same getView that reads mNumberAddress probably sees the shortened string. That could be a row tag, a quick-reply target, or a thread lookup, and I still need to check which of these read it.

The fix is a separate local, mLabel. It starts as the address, gets shortened only for display, and is what goes into the text view. mNumberAddress stays the full number. I'm making this change in both places rather than moving the shortening elsewhere, because the two blocks are duplicates and the change stays small. Numbers of 14 characters or fewer behave exactly as before. A test should cover a non-contact number longer than 14 characters and check two things: the row shows the first 13 characters plus "...", and a quick reply or thread open from that row uses the full number.